The help-text test and the canvas use field names that hide their purpose. The help screen's scroll position and visible line count are named as if they held coins. This makes the scrolling test hard to read and easy to get wrong. Fields should be named for what they hold, and the test should still check that scrolling works.

In GameCanvas2 the help panel works out how many 20-pixel lines fit, as (panelHeight - 22) / 20, and stores the result in coinsBonus. The current first line is kept in coinsHeld. The draw code shows the up arrow while coinsHeld > 0, and the down arrow while coinsHeld + coinsBonus <= lineTotal. So the names are wrong: one field is the scroll offset and the other is the visible line count. HelpTextTest reads both fields directly, so it has to follow the rename. I am renaming them to scrollLine and visibleLines. Other misleading names get the same treatment: timerStarted becomes timerFired, since TickTask.run sets it on every tick, and keyPressed, demoMode, hasMusic and initLayout get clearer names. This is a rename only. No logic or arithmetic changes.

The test keeps the same steps. It opens the help text from the menu and checks that lineTotal >= visibleLines, meaning the text is long enough to scroll. It presses '8' and expects scrollLine to become 1, then presses '2' and expects it to go back to 0. Probably other tests or classes also reference the old field names, so a project-wide search is needed before building.